The class that saves the chosen filter themes and languages is called ConfirmFiltersContinuation, which misleads readers: it is a plain coroutine-style worker that persists the filters, not a continuation. It should get a name that says it saves filters, so the code reads honestly and is easier to maintain.

In the filter handling of ClickDispatcher, the code reads the selected themes and languages from the fragment. It launches a coroutine in viewModel.viewModelScope that builds a ConfirmFiltersContinuation and invokes it. Then it calls fragment.viewModel.onSaved() right away. By its doc comment, the class stores the choices in the user's profile (qf_users), and the public list is rebuilt from that profile. Nothing about it is a continuation in the Kotlin sense, and the name hides that it saves filters. I'm renaming it to SaveFiltersCoroutine. The name says what it does and how it runs.

This is a pure rename, so behaviour stays the same. The constructor arguments, the launch and the early onSaved() call are all untouched. I have to update the import and the call site here, and the existing comment that says onSaved can run before the class finishes. The class file itself moves with the new name. Other references in the project probably need a search too. A compile plus the existing filter tests should be enough to confirm nothing is left pointing at the old name.